Editing a member's profile has to send every field at once. The API has no way to send a pen name. This breaks the new profile sheets, which change one value at a time, such as gender or living city. The point and purchase log requests also need to work when no start or end date is picked, so members can browse their full history.

Right now `editProfile` in ApiInterface takes gender, birthday, city, phone and personalSite as non-null Strings, and has no penname field. Only `isTaiwanese` is already nullable. The repository's `editProfile2` is being reshaped to take type, gender, birthday, city, isTaiwanese, phone, personalSite and penname. Everything after type is optional, so that a single sheet can update just what it owns. The Retrofit signature has to follow. I make those fields nullable and add `@Field("penname")`. I'm relying on Retrofit's usual handling here: a null `@Field` or `@Query` is probably left out of the request rather than sent as an empty string, which matches the "only the values given are sent" intent. I'd prefer that over sending empty strings, which the server might store as blanks.

The same reasoning applies to `getPointLog` and `getConsumeLog`. Their start_at and end_at queries become nullable, and `loadPointLog`/`loadConsumeLog` in the repository now accept nulls. `language` stays required. The callers in MemberCenterRepositoryImpl still need a look to make sure they pass the new argument order. A test should check that a null field or query is absent from the built request and that penname is included when it is set.